The shared helper routines used throughout the charting library sit behind a holder class whose name is just `ase`. The name says nothing about what the class holds. Calls such as `ase.isBound`, `ase.pmod`, `ase.round` and `ase.isEmpty` read as noise in the text box, chart, axis, legend and SVG code. Readers cannot tell where these helpers live or what kind of class they are. We want every call site to refer to the helpers under a descriptive class name, with no change in behaviour, so the code is easier to read and navigate.

In this text box class, several helpers come from a class called `ase`. The angle setter stores `ase.pmod(angle, 360)`, and the comment there says the quadrant tests in getPreciseCoor rely on the angle being reduced modulo 360. The bounding-box code uses `ase.isBound(10, angle % 90, 80)` to decide whether the box is "noticeably rotated". Below that, `ase.isBound(0, angle, 90)`, `(90, angle, 180)` and `(180, angle, 270)` pick the quadrant. `ase.round` rounds each of the eight corner coordinates, and `isEmpty()` calls `ase.isEmpty(getText())`. None of this is wrong. The only problem is that `ase` is an opaque name for what is clearly a general utility class.

The other files that change with this one confirm that the same helpers are spread across the library. They appear in PyramidChart, MultiChart, TextBoxImpl, TextBoxTemplate, Axis, LegendBox, AxisLabel, SVGBuilder and SVGPatternBrush. The full set includes `getValue`, `getLength`, `gtoa`, `readAll` and `base64Encode` as well. I'll move them to a class named `GeneralUtil` and update every caller. A rename of the class is the right tool rather than per-file static imports, which would hide where the helpers come from. Keeping a thin `ase` that forwards to the new class would also be worse, since it would leave two names for one thing. Other files change too, so I'll grep the whole project for `ase.` to catch every remaining reference, including any outside the chart and SVG code.

The key constraint is that semantics must not move at all. The text box code leans on specific behaviour. `isBound` must be inclusive at both ends. With an inclusive check, exactly 90 falls into the first quadrant branch and 10 or 80 count as rotated. `pmod` must return a non-negative result for negative angles, or the quadrant chain would fall through to its last branch for the wrong reason. `round(double)` must keep its current rounding, because the results are cast to int. Since I'm only changing the qualifier, these all carry over as long as the methods keep their current signatures and bodies. I should check that the overloads survive intact. Both `round(double)` and `round(double, int)` exist, as SVGBuilder uses the two-argument form. So do `gtoa(double)` and `gtoa(double, int)`.

I also need to confirm that the helper's visibility works from each caller's package. A name clash is another risk, for example a local field or import already called `GeneralUtil` somewhere. I should also make sure no reflection or string-based lookup refers to the old class name.

As for edge cases, the code's own comments name some that must behave as before. In PyramidChart, `frontSurfaceIndex` of −1 has to fail `isBound(0, …, size - 1)`. In SVGPatternBrush, sizes outside 1 to 65536 must skip the definition. In TextBoxTemplate, empty own text must still fall back to the prototype's text. These depend only on the helper bodies, which I'm not touching.

For tests, a compile of the whole project is the first gate. After that, I'd pin the behaviour the text box depends on. `setTextAngle(-90)` should store 270, and `setTextAngle(450)` should store 90. Angles of 0, 45 and 90 should give the expected 4-value or 8-value result from the bounding-box method. Other checks should cover `isEmpty()` for null and empty text, and for a missing parent. Existing rendering and image-map tests should produce identical output before and after the rename.